In the new feature-case search screen, running a search or tapping "more" starts an RxJava subscription that is never tied to the fragment's view lifetime. If the user leaves the screen while a request is in flight, the result still arrives and touches the old binding, which can crash or leak the view. Also, when the server answers with a failed search, nothing happens: no message appears, and on the first search the loading bar stays visible. Searches should stop when the view goes away, and a failed search should tell the user and not leave a spinner showing.

Today both the search button listener and the moreButton listener call viewModel.getSearchResults, subscribe on Schedulers.io, observe on the main thread and then subscribe with a lambda that switches on it.Success. The Disposable that subscribe returns is thrown away. Nothing cancels the request, so if the view is destroyed first, the lambda still runs against binding, featureAdapter and loadingBar after the view is gone. The "FAIL" branch in both lambdas is empty, so a failed search is silent. On the initial search the loading bar is never hidden in that branch, so the spinner keeps spinning.

I'll keep each Disposable in a CompositeDisposable that is a fragment field, wrapping both chains in disposables.add(...). Then I'll override onDestroyView to call disposables.clear() before super. I choose clear over dispose because a fragment instance can outlive its view and build a new one; a disposed composite would silently dispose anything added later, and clear leaves it usable. I tie cleanup to onDestroyView and not onDestroy because the chain reads the view binding, and the fragment already hands viewLifecycleOwner to observeProgress, so the view lifecycle is the right scope. I could move the Rx chain into the ViewModel and expose LiveData, which would be cleaner, but that touches NewCaseViewModel and is a much larger change than this fix needs.

For the failure branch I'll show a short Snackbar anchored on searchEditText saying "Sökningen misslyckades". This fits the Swedish UI, and Snackbar is already imported. In the initial search I also set binding.loadingBar to GONE. In the "more" path I only add the Snackbar. I'm not sure that path shows the loading bar at all (progress may go through observeProgress), so I'll check that before adding a visibility change there. Errors raised as onError are not handled here; the lambda-only subscribe still has no error consumer, which is worth a look but is outside this change. The else branch stays empty.

A test should check that a search still in flight when onDestroyView runs does not update the adapter or the binding afterwards. It should also check that a "FAIL" response on the first search shows the Snackbar and hides loadingBar, and that a "FAIL" on a "more" request shows the Snackbar and leaves the current adapter items and page unchanged.